The token store's write method on RenneRiaTokenManager is being renamed from storeValue to putString. The name should say plainly that it writes a string under a key. Every place that saves the access, refresh and ID tokens has to keep compiling and keep behaving the same. That covers the printer repository's login flows and the token manager's own refresh path. The rename is only worth making if no call site is left behind and the saved tokens do not change.

Today CpcPrinterRepository calls provider.storeValue three times in each of its two AccessTokenResult.TokenSuccess branches, once each for key_access_token, key_refresh_token and key_id_token. RenneRiaTokenManager makes the same three calls inside its refresh path, just before it returns TokenRefreshResult.Success. Once the method is called putString, every one of these calls has to move to the new name. The argument order stays the value first, then the key, so each edit is only the name. The comments about ordering are still true, because the tokens are still written before the Canon ID check and before Success is returned. I could leave storeValue in place as a deprecated alias, but that means two names doing one job. A clean rename is simpler, and the compiler will flag any call I miss.

I still need to search the project for other callers of storeValue and for any mocks or fakes of the manager in tests. Their stubs and verifications probably name the method and must be renamed too. I want a test that pins down that after a successful token exchange all three tokens are saved under the same keys. It should also show they stay saved when the later fetch fails.